The trade screen reads the position's "available_amount" from the server response in two places. An empty or non-integer value already counts as zero. But each such value also dumps a full stack trace, and a missing field is routine, so the logs fill with noise. The two spots also repeat the same parsing by hand. I want the same zero fallback without the stack-trace spam, and the two spots handled consistently.

In both response handlers, the code gets `availableText` from `data.optString("available_amount")` and wraps `Integer.parseInt` in a try/catch. On `NumberFormatException` it sets `availableAmount` to 0 and calls `e.printStackTrace()`. `optString` gives an empty string when the field is absent, so an ordinary "no amount" case goes through the exception path and prints a trace. The comment above the first handler already says an empty or non-integer amount counts as none, so the trace adds nothing. The same block is also copied into both handlers.

Rather than write a third copy or a private helper here, I'll call the project's `NumberUtils.toIntOrDefault(availableText, 0)` from `com.evtanix.util`, next to the `HexinUtils` and `Log` utilities this class already imports. I believe it exists with that signature, but I still need to check how it treats null, surrounding whitespace, signs and overflow. It must match `Integer.parseInt` on valid input and return the default everywhere parseInt would throw. Otherwise values could change quietly. The rest of each handler stays as it is: setting `priceUnit` and posting the view update. A test should check that "" and a non-numeric string give 0, and that a plain integer string comes back unchanged.